The image-preload download callback logs through `Timber.tag(TAG)` using a method called `new_`, which is not a Timber logging method. The calls fail to compile or at least do not log as intended. The failure and completion messages for preloaded image downloads should be logged at error level through the normal Timber API, matching the other logging sites being fixed across the project.

`ImageDownloadCallback` logs at four points: in `onFailure` with the exception message, in `onResponse` when the body is null, after the stream has been copied into `targetFile`, and in the `IOException` catch. Every one of these calls uses `.new_(...)` on the tree that `Timber.tag(TAG)` returns. That name is unclear and does not match the Timber API. Elsewhere in the project the same pattern shows up as `new_` for error logs, `case_` for info and `catch_` for warnings, and those calls are being mapped to `e`, `i` and `w`. The callback in `PreloadImageCacheHandler$3`, which carries the same messages, maps them to `e`. For consistency, I use `e(...)` at all four sites, keeping the format strings and arguments as they are.

One oddity: the "download complete" message also goes to error level. I could move it to `i`, but I keep it at `e` so this stays a mechanical correction of the API name and not a change in behaviour. The control flow stays as is, including the early return on a null body, the `removeFromQueue` call and the stray `e.getMessage()` calls. The real check is that the file compiles against the Timber library. A test could plant a Timber tree and assert that each path logs once at error priority under `TAG` with the expected message.